Several files import the bridge class `com.vk.superapp.browser.internal.bridges.js.JsApiBridge` under the alias `JsApiBridge2`. Nothing clearly explains the alias, and it makes readers wonder whether a second bridge type exists. Every file should refer to the class by its real name, so signatures read plainly and stay consistent.

In this utility, `reportStateError` takes its bridge parameter typed as `JsApiBridge2`. That name is just an import alias for `...bridges.js.JsApiBridge`. The same alias appears in `SessionHolder`, `TapAndPayBridge`, `DeviceApiFeature`, `AuthFeature` and `BaseJsCommand`. The alias adds no meaning that I can find, and readers may take it for a separate type. I'll drop the `as JsApiBridge2` clause and write `JsApiBridge` in the parameter type. Behaviour stays the same: the reference points at the same class.

The edge case is a clash. If any of these files also imports a different `JsApiBridge`, for example from `com.vk.superapp.base.js.bridge`, then removing the alias makes the name ambiguous. In that case I'd need a fully qualified name instead. `BaseJsCommand` imports other classes from that base package, so it is probably worth checking. Every other file using the alias has to change together, and a search for `JsApiBridge2` should come back empty. No new test is needed. A clean compile is the real check, and the existing callers of `reportStateError` should still pass.